The About screen finds the version-check request and its reply by a bare numeric code, 38. The same code is typed inline in several fragments, alongside other bare codes such as 25, 28, 33, 35, 47, 48, 78 and 96. That makes the dispatch hard to read and easy to get wrong if a number is mistyped or changed in one place only. The About screen should refer to each interface by a shared, named identity that stays in step everywhere it is used.

Right now AboutsFragment builds its BaseAsyncTask with the literal 38 in two places: the initial updata() call and a second version-check request further down. onSuccess then switches on res.getInfCode() with case 38 to pick up the AppVersionVo. A comment even has to explain that 38 is the code given in updata(). MyInfoFragment uses the same 38 for its own version check. CircleFragment, HomeFragment and LittleTFragment have their own magic numbers for product lists, cart, points, circles and banners. Nothing ties a sender to its receiver except the number agreeing by hand.

I'll route all three uses in this file through the constant InterfaceFinals.INF_UPDATA and add its import. The other fragments switch to their matching InterfaceFinals entries in the same pass. The codes have to be compile-time constants or the switch labels won't compile, so I'll check that the INF_ fields are static final ints with the values the literals had. I can't write my own local constant per fragment, because the whole point is one shared source across fragments. Behaviour should not change. A test, or a quick check, should confirm that the version-check reply still reaches the AppVersionVo branch, and that INF_UPDATA equals the code the task sends. The comment mentioning "38" will probably want updating to name the constant too.